The cancel command no longer lines up with the shared helpers it depends on: the validation routine, the safe-run wrapper, the task runner, and the action and cancel step parameter types have all been renamed, and the other commands are moving to them too. The cancel command must build against them again and behave exactly as it does now.

Today CancelTask validates through validateAndReport with the named arguments serviceProvided and operationName. It wraps its work in SafeRunner.runSafely with a named logger argument and queues three steps on TaskRunner(null) by calling add directly. The steps use ActionTask.ActionParams and CancelAction.CancelParams(resultCallback = null). The shared code now takes isServiceConnected and loggerDebugMessage. runSafely lives on a SafeRunner object whose second parameter is named callback, so a named logger argument no longer matches. I pass the logger by position, as the other callers do now. Queuing goes through the runner's pending collection. The step parameter types are ActionTask.Params and CancelAction.Params, and the cancel step's callback field is targetCallback. The other endpoints make the same moves, so I follow their calling pattern rather than adding compatibility overloads that would keep two sets of names alive.

The behaviour has to stay fixed. A null or unauthenticated connection still returns before anything runs, and a null taskId still does nothing. The steps still run in order: ActionTask with true, CancelAction with a null callback, then ActionTask with false, and runNext still starts the chain. A test should pin that order, the null callback on the cancel step, and both early exits. Other callers of the old names probably still need a look.